Calling FacebookAuth's customLogin through the generic BaseAuth form with no login button crashes with a null-pointer exception. It should not crash. The caller should be told the login cannot proceed through its error callback, with an empty message, so shared login code can handle Facebook like other providers.

Right now customLogin creates the CallbackManager and then calls registerCallback on loginFB with a non-null assertion. The comment there says the button must be passed in, so any caller using the base-class signature with a null button gets an exception instead of a result. The Facebook login can only be started by that button. With no button there is nothing to wait for, so failing through onError is the honest result, not silently doing nothing.

I'll switch to a safe call and fall back to onError("") when loginFB is null. registerCallback probably returns Unit, so the elvis branch only runs when the button is missing. I'll check that return type to be sure. I also need to update the comment. A test should build FacebookAuth as a BaseAuth, call customLogin with empty credentials and a null button, and assert that errors equals exactly one empty string. That confirms no crash and a single report.